The generated-style protobuf message class for paragraph text is cluttered with casts that the generic signatures already make unnecessary. The static parse helpers, newBuilder, the evaluation merge, and nearly every Builder method wrap their calls in explicit casts to the message or builder type. This makes the class harder to read and review, raises redundant-cast warnings, and sets it apart from sibling message classes that are being cleaned the same way. The class should read cleanly with those redundant casts gone, and its public API and runtime behaviour should stay exactly as they are.

Right now every static entry point on MsgParagraphText casts its result. This covers newBuilder(prototype), parseDelimitedFrom, and the whole family of parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays. Each one takes the value back from GeneratedMessageLite and casts it to MsgParagraphText or Builder. Inside the nested Builder, each accessor and mutator casts this.instance to MsgParagraphText before it delegates. That holds for addParagraphs, setParagraphs, clearEvaluation, getParagraphsList, hasEvaluation and the rest. mergeEvaluation also has a nested chain of casts: it casts newBuilder, then mergeFrom, then buildPartial.

These casts are noise as long as the generics line up. The lite parse helpers are probably declared generically over the default-instance type, so passing DEFAULT_INSTANCE already gives back a MsgParagraphText. createBuilder gives back the builder type parameter. In the builder base class, the instance field is typed as the message type. So each of these casts says again what the compiler already knows. The same cleanup is happening in RichTextMsgContent, WindowOptionsRsp and ReplyCard, and I want this class to match them.

Before I drop anything, I have to confirm the type parameters, because the whole cleanup depends on them. The class header extends GeneratedMessageLite<MsgParagraphText, ...>, and I still need to check that the second argument is MsgParagraphText.Builder. I also need to check that Builder extends GeneratedMessageLite.Builder with the matching pair. For mergeEvaluation I have to check the same things on EvaluationShowInfo and its Builder, so that newBuilder(...).mergeFrom(...).buildPartial() yields EvaluationShowInfo without a cast. If any of those declarations is raw or mismatched, removing the casts turns into a compile error, not a cleanup.

I am deliberately leaving the argument casts in the builder-argument overloads alone for now. These are setEvaluation(EvaluationShowInfo.Builder) and the add/set paragraph variants that take Paragraph.ParagraphBuilder. They cast the incoming builder to the raw GeneratedMessageLite.Builder, call build(), and cast the result back. The raw inner cast erases the return type, so the outer cast is still required while it stays. ParagraphBuilder has an unusual name, and I do not yet know how its generics are declared. I would rather look at that type properly than strip both casts blindly. WindowOptionsRsp could simplify its equivalent calls because its builder types are plainly generic. These overloads are worth a follow-up once I have checked ParagraphBuilder and EvaluationShowInfo.Builder.

Behaviour should not change at all. Casts that always succeed add no runtime meaning. The method signatures, return types, copyOnWrite calls and the return-this pattern all stay as they are, and getParagraphsList still wraps the list in Collections.unmodifiableList. The branch in mergeEvaluation is also unchanged: it assigns directly when the current value is null or the default instance, and merges otherwise. Other files in the project still need the same treatment so the style stays consistent across the message classes.

The main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a test should round-trip a MsgParagraphText with several paragraphs and an evaluation through toByteArray and each parseFrom and parseDelimitedFrom overload, and get back equal messages. It should use newBuilder(prototype) and confirm the copy matches. It should exercise add, set, remove and clear on paragraphs through the Builder. For mergeEvaluation it should cover both branches: merging into an unset evaluation, and merging into a populated one where fields from both sides combine.